When the camera preview surface changes size while the view is running, the face SDK resources created for the new size are released right afterwards, so processing stops working after a resize. The resources built for the new surface should stay alive, and the old GL textures should be freed.

In onSurfaceChanged the renderer calls destroy() and then, under the surfaceDirty check, rebuilds things, including FacePPManager.createResources for the preview size. The existing comment assumes surfaceDirty is always set when destroy() runs, so destroy() skips queueing the SDK release. That holds after a pause, but probably not on a plain size change. In that case destroy() queues the release on the GL thread. Because we are already on that thread, the release runs after createResources returns and frees the resources that were just made. Separately, the two framebuffer textures are never deleted before they are recreated, so every resize leaks them.

I will set surfaceDirty to true right before destroy() on this path. That keeps destroy() from queueing the release, and it also sends the rebuild block down the same route a dirty surface takes. This is simpler than moving the release or trying to cancel it. I will delete the framebuffers textures explicitly with glDeleteTextures right after destroy(). I will also reword the comments so they say the queued release is for the pause case. The test should call onSurfaceChanged with a new size on the GL thread, wait for everything that call queued there, and then check that the SDK resources are still created.